The create-IOU binding class calls `CommandBindingAdapter.onClickCommand` and an unqualified `ViewBindingAdapter.setBackground`. Neither matches the adapters the other create-IOU and order-item bindings are moving to, so those references no longer line up. I want this binding to use the same click-command adapter as its siblings and the standard androidx background adapter. That keeps the module consistent and the binding compiling. The date, rate and create click wiring and the enabled/clickable behaviour of the create button must stay exactly as they are.

Right now, when dirty flag 384 is set, this binding attaches click commands to the borrow date, repay date and rate views and to the create button through `CommandBindingAdapter.onClickCommand`, always passing false as the last argument. When flag 386 is set, it sets the create button background through a bare `ViewBindingAdapter.setBackground` and then applies `setClickable` and `setEnabled` from the same enable value. The sibling bindings are moving their click commands to `ViewBindingAdapter2.onClickCommand`. Their background calls are moving from several project-local adapters to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. This file should follow the same pattern.

I'm writing the androidx background adapter with its full package name instead of importing it. The name `ViewBindingAdapter` sits right next to `ViewBindingAdapter2`, and a plain reference could resolve to a project class, which is probably what the unqualified call does today. The full name removes that doubt. The siblings also import `androidx.databinding.adapters.TextViewBindingAdapter`, and I'm adding the same import here for consistency. Whether any text calls in this file depend on it still needs a look.

The flag masks, the false argument and the clickable/enabled updates all stay the same. It's worth checking that `ViewBindingAdapter2.onClickCommand` treats that false argument the way the old adapter did. A test should check two things. Tapping each bound view runs its command. A disabled create button neither responds to taps nor shows the enabled drawable.